The name class `ParameterList` exposes members with unclear single-letter names: a field `n` for the special-name flag, a factory `e`, and an accessor `b`. Callers such as the class scope and its tests read poorly. I want descriptive names so lookups are easy to follow, with behaviour unchanged.

`ParameterList` holds a `value` string and a boolean that marks special names like "<init>". Its `equals` compares both. The factory builds a non-special name. The accessor returns the raw string. Both work, but `n`, `e` and `b` say nothing, so code like `findClassifier` in `ClassDescriptorScope` reads as `name.n` and `name.b().length()`. I'll rename the flag to `special`, the factory to `identifier` and the accessor to `asString`. That matches the constructor parameter and the doc comment. The class name itself is odd for what it holds, but renaming it would touch far more code, so I leave it alone here.

Since these are public members, every caller has to move together. That includes `ClassDescriptorScope`'s name set and classifier lookup, `FindClassLambda`'s map lookup, and `ReflectionScopeTest`. Other users probably exist, and a project-wide search still needs doing. No logic changes. The existing tests should still pin that a known name resolves, an unknown one returns null, and name sets compare equal through `equals`.